When a CommonImageView is set to use a disk cache for photos, every image load builds a brand-new disk cache over the photo directory. This wastes work and allocations on each load and may cause cache state to be lost between loads. The view should reuse one cache for its photo directory.

Right now, in the loading path, when useDiskCache is true, loadBitmap receives a fresh ImageDiskCache built on new File(photoDir) with a 10 MB limit on every call. The setter that turns on the disk cache only stores photoDir. Building the cache object each time means repeated File and cache setup per image. Any in-memory bookkeeping the cache holds, such as size tracking or an index, probably starts over on each load. I'll add a photoDiskCache field and create it once in that setter, next to where photoDir is assigned. Then the load call can pick photoDiskCache or diskCache with a ternary, replacing the two nearly identical loadBitmap calls.

I could have reused the existing diskCache field. But that one is set up separately for the non-disk-cache path, and mixing the two would change which directory that path reads from. One edge case: if photoDir changes through a later call to the setter, the cache gets rebuilt there, which is correct. Another: if useDiskCache is somehow true without the setter having run, photoDiskCache would be null. That needs a check of where useDiskCache is assigned. A test should confirm that repeated loads reuse the same cache instance and still hit images already stored under photoDir.